Every request that builds the shared form body goes through a helper whose class and method names are unreadable symbols (ue99_2 and 〼). That makes the calls hard to read, search and maintain. The helper should have a descriptive name, and every caller should use that name.

In checkPicAuditAsync, and in many other request sites across the app, the body is built by calling ue99_2.〼 with four strings: the key "acsparam", the encrypted default params, the key "appCode" and the app code. The call returns a FormBody.Builder, and the callers chain add calls onto it. The name says nothing about what the helper does, and a method name like 〼 is awkward to type or grep. I'm renaming the class to FormBodyHelper and the method to buildFormBody, keeping the signature and return type as they are, so behaviour does not change.

The rename has to reach every caller at once or the build fails. That includes callers that use the fully qualified android.support.v4.media path and callers that import it, such as this file. Other files also call the helper with different first keys, like "acsparams" and "param". Those keys stay as they are. I'm only renaming here, so I won't touch them.

No new behaviour needs a test. A clean compile, and a check that the audit request still sends acsparam, appCode and imgList, is enough.